The friend-skins fragment still reports its click and scroll events ("b446", "b468" to "b471", "b549" to "b553") through the old Sogou report manager, and checks connectivity through the older network helper. Its Picasso requests use unclear one-letter method names where the readable Picasso calls belong. The neighbouring skin-store fragments are moving to the pingback logger and the readable Picasso API. This fragment should do the same, so that its events go out through the same channel as the others, with the same event codes, the same moments and the same image and network behaviour as today.

Today this fragment calls ReportManager.getInstance().report(code) in about a dozen places. These are the share button, the avatar click, the end of a horizontal scroll, the switch-or-download path, the "currently using" marker while binding results, the privacy toggle and settings button, the QQ share and the final share report. It checks connectivity with NetworkUtil.isNetworkAvailable. Its Picasso chains call a(...), b(...) and f(), and its scroll handler calls c(...) and b(...) on the Picasso instance. These names are unclear. The sibling fragments (hot recommend, production, my skins) are being moved off the report manager and onto these clearer Picasso calls, so this file has to follow or it stays on the old path.

For reporting, I replace each report call with PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(code) and keep every code string and every call site exactly where it is. Taking the application context rather than the fragment's activity matches what the sibling fragments do. It also avoids a null activity in callbacks that may run after detach, such as the async switch task or the share dialog handler. A field holding the logger would read shorter, but staying identical to the other fragments matters more than saving a few characters. The unusual spelling getApplictionContext is the existing method name, so I call it as it is.

For connectivity, both checks move to NetworkUtils.isNetworkAvailable(activity) from the util package. The branches stay the same. The share path still toasts network_error_toast_text and returns. The download path still clears isDownloading before showing skin_tip_no_wifi, so the guard is released when no download starts. I should make sure the new helper treats a null activity the way the old one did, because getActivity() can be null there.

For Picasso, I read the sibling fragment changes to map the names. a(drawable) becomes placeholder, b(drawable) becomes error, f() becomes onlyScaleDown(), c(tag) becomes resumeTag, and b(tag) becomes pauseTag. The scroll listener still resumes on states 0 and 1 and pauses on everything else. The tag is still the application context, so pausing and resuming still apply to every row's request. The avatar still uses the default-avatar drawable for both placeholder and error, together with CircleTransformation. The skin image keeps RGB_565 and RoundedCornersTransformation. I keep the chain order as it is so the behaviour stays the same.

One settings call also changes. After maxCount is computed, setMaxFriendUsingCount is followed by save(16), and that becomes hasPendingWrites(16) with the same argument. The name reads like a query, so I still need to look at SettingsManager and confirm this call is what writes out flag 16 in the current API. Otherwise the max friend count might not persist.

Tests should pin down a few things. Each user action logs its same code exactly once through the pingback logger; in particular, "b469" should fire once on both the local-switch branch and the download branch. The no-network paths show the right toast and, on the download path, leave isDownloading false. Fling pauses the application-context tag and idle resumes it. The maxFriendUsingCount value survives a settings reload. Other files in this change swap the same imports, so a build of the whole skin-store package is the first check that no ReportManager or NetworkUtil references remain.